The area tests do not yet check how lookups behave at their boundaries: a code that is not in the data, a county that has nothing below it, and a full-name separator longer than one character. The suite should pin down those results so that regressions in area handling show up.

The test already checks the normal paths. `checkAreaTypeByCode` classifies province and city codes, `isCounty` accepts 410102, and `getFullAreaNameByNCode` joins names with "/" or "-". None of the assertions probe inputs outside those paths. I want two more checks on the service. `isCity("419999")` should be false for a county-shaped code that is probably absent from the data. `getAllCountyCount("410185")` should return 0 when asked about a county-level code, since there should be no counties beneath it.

On the `CollectionArea` cache I also want to confirm that a multi-character separator such as " / " is inserted as given, with its spaces kept. That rules out any single-character or trimmed handling. These are assertions only. If any of them fail, the lookup or join logic needs a look, but I expect the current behaviour to satisfy them.